The helper in PersonalInfoPresenter that opens the picture picker after the camera or storage permission is granted carries a leftover "2" in its name. That makes the code read as if an older variant still exists, and it doesn't match its own debug log text. Please give it a clean name, with no behaviour change.

Right now both permission callbacks in PersonalInfoPresenter call dealPicSourceSelect2 from onGranted. The camera request passes true and the storage request passes false. The private method checks isViewAttached, logs "--> dealPicSourceSelect() isCamera=", and lazily creates pictureSelectFragment the first time through. The log line already uses the name without the suffix. To me that suggests the "2" is left over from an earlier version that was replaced, and it reads as if two variants live side by side. I'll check the rest of the class for any other method that already uses the plain name. If one exists, the rename would clash or turn into an overload, and that would need sorting out first.

This is a rename only. The declaration changes, and so do the two call sites inside the anonymous RationaleCallback classes. The method is private, so nothing outside the class can depend on the name. Behaviour stays the same. A quick check is that granting the camera or storage permission still opens the picker in the right mode, camera for the first and album for the second.